The weather unit on home page 507 does not reliably render or respond in preview. It should show the current weather for the app's city (Beijing in the local data), including the live temperature. Tapping the card should open the weather screen, and tapping 切换城市 should open the city manager. Right now the unit can keep re-laying itself out, so the page never settles. That makes the unit unusable and impossible to check in tests.

In WeatherView, the onGlobalLayout listener resizes things after every layout. For style 2 it sets indexpic_layout's height to 0.37 of its width, and it always copies that container's width and height onto iv_indexpic. Both calls go through setLayoutParams, which requests another layout. That layout fires the global-layout listener again, so the view probably never stops laying itself out. The likely fix is to assign only when the value actually differs. I'll compare the current height against the same int-cast 0.37 product, and compare iv_indexpic's params against the container's size. Removing the listener after the first pass would also end the loop. I'd rather not do that, because the stated intent is to keep the image matched to its container after each layout, so later width changes must still apply. An early pass with zero width just yields zero and gets corrected once a real width arrives. The page-507 wiring and the click targets in other files still need a look.

The test should fetch Beijing's temperature from the local weather endpoint and open page 507 until that temperature appears. It should assert that 北京 is shown and that the nearest clickable ancestor of the temperature has a real size: height above zero and width above 300. Clicking that card must start DDWeatherActivity, and clicking 切换城市 must start WeatherCityActivity.